The second Boutiqaat TV screen still looks like the address book: its header says "Address Book", the empty message talks about addresses, and an add-address button shows. It should show the title of the section the user opened and no add button.

Right now BoutiqaatTVPage2Activity sets txtHead from R.string.add_book and txtNoSearchResult from R.string.no_add, and makes imgAdd visible with the addaddress drawable. This setup was probably carried over from an address list screen and never adapted, so users browsing TV content see address-book wording and a button that has no purpose here. The screen that opens this one already knows which section was picked, so I'll have the header read a "head" string extra from the intent instead of a fixed resource. That fits better than adding another string resource, because the title changes with each section.

I'll set imgAdd to GONE and stop setting the address-specific empty text. txtNoSearchResult then keeps whatever its layout defines, which still needs a look. Every caller has to pass "head". If it is missing, getStringExtra returns null and the header comes out blank, so I'll check the callers. A test should start the activity with a "head" extra, then assert that txtHead shows that text and imgAdd is GONE.